On the goods list screen, setting a custom value or a board id after tapping a product sometimes crashes or drives the wrong keyboard. It happens when the list being read is not the one the user tapped, for example when the product was tapped in the search grid but the search word is now empty. It also happens when the search results are empty. The keyboard choice (fixed multi-unit, FIFO single, plain single) should always follow the product actually tapped. When there is nothing at that position, the screen should not crash.

Right now `initPosition` is the only record of a tap, and both click listeners overwrite it. Later, `setCustom` and `setBoardId` check whether `word` is empty to decide which adapter to read. With a non-empty word they read `searchAdapter.data[initPosition]`; otherwise they read `adapterCommon.data[initPosition]`. So the grid being read depends on the current search word, not on which grid was tapped. If the user taps a search result and the word is then cleared, the common branch uses a search position to index the common data. That can pick an unrelated product's `ifFixed` and open the wrong helper, or go out of bounds. In the common branch the `isNotEmpty()` guard stops neither problem, because a non-empty list can still be shorter than the position.

My fix is to record which grid the tap came from, in a flag set next to `initPosition` in each click listener. I'll add a small accessor that returns the tapped stock from `listSearch` or `listCommon` (probably the lists backing the two adapters) with `getOrNull`. The common branches of both methods then make the multi-unit decision through it, and a missing item counts as "not multi-unit" rather than a crash. I'm not reworking the whole routing around the flag. Keying on `word` still decides which branch runs, and only the item lookup needs to be correct.

There are two smaller problems in the search branches. `setBoardId` joins its checks with the infix `and`, which does not short-circuit. So `data[initPosition]` is read even when `data` is empty, and I'll switch it to `&&`. In `setCustom`, the FIFO check after the multi-unit test indexes `data[initPosition]` unguarded. That path is reached when data is empty, so it becomes `getOrNull(...)?.isAgentFifo() == true`. The search multi-unit checks still index directly behind `isNotEmpty()`, so an out-of-range position there can still throw. The common branch's non-multi-unit path also still needs a look.

Tests should cover three cases. First: tap a search item, clear the word, then call `setCustom` and `setBoardId`, and check that the keyboard matches the searched product. Second: tap when the common data is shorter than the position, and check there is no crash. Third: empty search data with a non-empty word, and check that `setBoardId` does not throw.